The repository's suspending lookups (company search, legal-person info, company basics, change records and shareholders) keep their resume state in a home-grown continuation base class rather than the one the Kotlin coroutine runtime provides. Because of this, these frames sit outside the runtime's normal resume path, interception handling and debugging support, and a separate abstraction has to be maintained just to imitate it. I want every one of these methods to suspend and resume through the standard coroutine machinery, returning the same results they do today, so their behaviour matches the rest of the coroutine code.

Right now each of the five methods, searchCompanies, getLegalPersonInfo, getCompanyBasic, getChangeRecords and getShareholders, declares a local final class (SearchCompaniesFrame, LegalPersonInfoFrame, CompanyBasicFrame, ChangeRecordsFrame, ShareholdersFrame) that extends ContinuationFrame and holds a result field and an int label. When the method is entered again after a suspension, it uses that frame to know where to continue. The weak point is the base class: it is specific to this project, so whether it works depends on it copying what the runtime does when resuming, releasing interception and producing stack traces.

My plan is to have each frame extend ContinuationImpl from kotlin.coroutines.jvm.internal directly and add that import. I could instead keep ContinuationFrame and make it a subclass of ContinuationImpl, which would leave this file nearly untouched. But then a layer that adds nothing stays in place and can drift away from the runtime. Using the runtime class in each frame means one less abstraction to keep correct. Other code may still depend on ContinuationFrame, so I need to look at its other users before I decide whether to delete it.

ContinuationImpl places requirements on its subclasses. Each frame's constructor has to pass the caller's continuation to super. Each frame also has to implement invokeSuspend so that it stores the result, marks the label as resuming, and calls the enclosing method again with the frame itself. If the frames relied on constructors or hooks that only ContinuationFrame provided, those parts have to be reworked too, so I will check every frame body. The LegalPersonInfoFrame is declared inside a try block. I keep it there, so the exception handling around that method does not change.

A test should call each of the five methods with a continuation that really suspends and then resumes. It should check that the method completes with the same ReflectionHelper result as before and that a resumed call goes back to the right label rather than starting over. It should also check that an exception in getLegalPersonInfo still reaches the same handler.